In the store corner screen, adding a store picture goes wrong. The upload hands the service a shared picture field instead of the freshly created bean, and the list gets that same shared object when the success message arrives. As a result the new picture may show stale or empty data. Separately, the screen can crash in its resume, pause or destroy steps when the map was never set up. A newly added picture should appear correctly at the top of the list, and these lifecycle steps should not crash.

In the add-picture thread I build a new StorePicBean `vo`, but then I pass the field `picToAdd` to `addStorePic` and never use `vo`. The handler's WHAT_ADD_PIC_OK branch also inserts `picToAdd` at index 0 of `listImgs`. The field is shared state, probably filled in or reused elsewhere, so what the service fills and what the list gets may not be a fresh bean for this upload. I'll pass `vo` to the service and send it to the handler as the message object, using `obtainMessage(WHAT_ADD_PIC_OK, vo)`. The handler then casts `msg.obj` back to StorePicBean. That keeps each upload's result tied to its own message. It avoids relying on a field that a second add could overwrite before the handler runs. Whether `picToAdd` is still needed anywhere else needs a look.

Also, `onResume`, `onPause` and `onDestroy` call `map` unconditionally. If the map view isn't created on some path, that throws, so I'll guard each call with a null check. A test should add two pictures in a row and check that both distinct beans land in the list. It should also run through the lifecycle with `map` null and confirm nothing crashes.